The generated protobuf message classes in com.melneren.ctp.binding, such as ProfileServiceServer$GetBaseProfileResponse, do not compile. They refer to the protobuf descriptor types in a form that Java source cannot resolve. This happens in the imports and in signatures like getDescriptor, getDescriptorForType, setField, clearField, clearOneof, setRepeatedField and addRepeatedField. Because of this the binding package cannot be built, and nothing that depends on these messages can be used. These classes, and the sibling message classes with the same pattern, should compile against GeneratedMessageV3 and keep their behaviour and public method names.

Right now the file imports com.google.protobuf.Descriptors$Descriptor, Descriptors$FieldDescriptor and Descriptors$OneofDescriptor. It uses those same dollar-sign names as return and parameter types. Descriptor, FieldDescriptor and OneofDescriptor are nested classes inside Descriptors, and Java source reaches a nested class with a dot. A dollar-sign name is read as a top-level type called literally Descriptors$Descriptor, and no such type exists in the protobuf package. So every import and every signature that uses that form fails to resolve. Once the parameter types fail, the builder methods no longer override setField, clearField, clearOneof, setRepeatedField and addRepeatedField from GeneratedMessageV3.Builder.

I'll import Descriptors itself and write the types as Descriptors.Descriptor, Descriptors.FieldDescriptor and Descriptors.OneofDescriptor wherever they appear. The imports also switch to the dotted nested form. The qualified style reads plainly and cannot clash with anything else named Descriptor. I could rely only on the single-type imports and write bare Descriptor, but the qualified name keeps each signature clearly the protobuf type. The leftover nested imports are harmless even if some become unused. I am not touching the dollar signs in class names like ProfileServiceServer$GetBaseProfileResponse or LocationOuterClass$LocationList. Those are ordinary identifiers for top-level classes in this package, and callers refer to them by those names.

The same broken pattern appears in other message classes in the package, including LocationOuterClass$LocationList, VehicleLogsService$ScreenInfo and ProfileServiceServer$DeleteProfileRequest. They need the same treatment, and the rest of the package probably needs a sweep for any remaining dollar-sign descriptor references. Method bodies stay as they are. getDescriptor and getDescriptorForType still return ProfileServiceServerProto.getBaseProfileResponseDescriptor. The builder methods still delegate to super and cast to Builder. I should check that the proto holder classes expose those descriptor fields with a type compatible with Descriptors.Descriptor.

The first check is that the whole package compiles. Beyond that, a test should build a GetBaseProfileResponse through its builder and call setField and clearField with a FieldDescriptor taken from getDescriptor().getFields(). It should confirm that the builder type comes back and that the field values change as expected, which shows the overrides really bind to the superclass methods. It should also assert that getDescriptor() and getDescriptorForType() return the same descriptor object.